Several local variables across the app carry numbered placeholder names such as token2, builder2 and section1, and generic ones like replyContentTest. They hide what each value is and make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In applyEssence, the token is read from GroupUtils.getStoredToken() into a local called token2 when the dialog is built. It is then captured by the left-button callback and passed to sendTopicMessage together with the flag 1 and the topicId. The "2" suggests a second token exists, but there is only one in this method. The same habit shows elsewhere: verificationToken3 and verificationToken5 for the shield and subscribe requests, builder2 for the unforbid dialog, replyContentTest and replyContentTest2 for the vote-post title and body, and section1 and imageView2 in the plate adapter.

I'm renaming each one to say what it holds: token, shieldToken, subscribeToken, builder, title, content, subscription, noticeIcon. This is purely a rename. I have to check that no other local in the same scope already uses the new name, especially the lambda captures and the switch cases. Every use of the old name has to move with it. Behaviour doesn't change, so compiling and a smoke run of the existing flows should be enough.